When an image download fails partway through, for example because the network drops while the body is being read, a partial file can be left in the image cache folder. The cache then treats that truncated file as a whole image, so broken images keep showing until the cache is cleared. The failure also leaves the file stream, input stream and connection open. A failed download should leave no file behind, so the image is fetched again next time, and all resources should be released whether or not the download succeeds.

Right now the download method opens an HttpsURLConnection and, on a 200 response, copies the input stream into a FileOutputStream at the cache folder path. It closes both streams and then disconnects, but only when nothing throws. If any read or write throws, the exception goes to the outer catch, which prints and swallows it. The output stream is never closed, the input stream stays open, the connection is not disconnected, and the partially written file stays in the cache. The comment in the method says callers check the cache afterwards, so a truncated file looks like a successful download.

I'll nest try/finally blocks in place of one flat sequence of closes. Disconnect goes in an outer finally, the input stream close wraps the file work, and the copy loop runs under a finally that closes the output stream. A flag set only after the loop finishes tells that inner finally whether to delete the file. The delete sits in a finally around the close, so a close that throws still removes the file. I'm not using try-with-resources because it would make deleting the file before the exception moves on awkward, and the explicit flag makes the intent clear. The existing outer catch stays, so callers still see no exception. Non-200 responses still write nothing and still disconnect.

A test should simulate an input stream that throws mid-read and assert that no file exists at the cache path afterwards, and that a full successful read still leaves the complete file.